Several Robolectric tests open the indoor map's overflow menu and tap an entry by repeating the same steps: click the header "more" button, fetch the latest popup window, find the item and click it. The copies have drifted, since only one of them checks that the popup is actually showing. Opening the menu and picking an item should be done in one shared, consistent way across these tests.

In SearchVenueDirectionActivityTest, the direction flow clicks `indoor_view_search_header_more` on the map view, then uses `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` to reach `indoor_menu_popup_venue_info` and clicks it. IndoorActivityTest has the same sequence twice, once for venue info and once in `openMall` for `indoor_menu_popup_change_venue`. Only the venue-info copy there asserts `menu.isShowing()`. If the popup never appears, the other copies would probably act on a stale or null window and fail with an unclear error, or pass for the wrong reason.

I'll add a package-visible static helper in IndoorActivityTest that takes the map view and an item id. It clicks the more button, asserts the popup is showing, then clicks the item. This sits next to `fragmentOf` and `openVenue`, which this test already imports statically from there. I'm not building a separate utility class for three call sites. With the helper in place, this file no longer needs its `RuntimeEnvironment` import, and the static import of the new helper goes in with the others. The helper should keep the popup-showing check, so every menu interaction confirms the menu opened before it taps anything. The existing assertions on the started VenueInfoActivity intent stay as they are.